The article screen still reaches its support fragment manager and transactions through short, unreadable members. The field type is `q`, it gets the manager from `e()`, and transactions run as chained `a()`, `b()` and `c()` calls. This makes the emoji panel code hard to read. It also ties the screen to one particular build of the support library. The screen should use the standard support-library fragment API under its documented names. The emoji panel must keep working the same way: attached hidden at startup, shown when the toggle is checked, hidden when it is unchecked.

Right now `ArticleActivity` stores its manager as `android.support.v4.app.q` and obtains it with `e()`. During setup it runs `a().a(R.id.emojicon, emojiconFragment).b(emojiconFragment).a()`. In the toggle handler it runs `a().c(...).a()` when the toggle is checked and `a().b(...).a()` when it is unchecked. From how these are used, `a()` on the manager starts a transaction. On a transaction, `a(id, f)` adds, `b(f)` hides, `c(f)` shows, and a trailing `a()` commits. The other activities I am converting at the same time move to `getSupportFragmentManager().beginTransaction()` followed by add, hide, show and commit. So mapping to `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show` and `commit` matches that reading. It also matches the convention across the project.

Order has to be kept exactly. The fragment is added to `R.id.emojicon` and hidden in the same transaction, so it is never briefly visible. In the toggle handler, the container is made visible before `show`, and `fetchData()` still runs after `hide`. I am not adding `commitAllowingStateLoss` or `executePendingTransactions`, because that would change behaviour. Any other `q` references elsewhere in this file still need a look. For testing, I would check that the emoji fragment starts hidden. Checking the toggle should show it, and unchecking it should hide it again and restore the keyboard path.